The game class for solitaire uses local and parameter names that say nothing about their role, or say the wrong thing. The constructor takes the canvas under the name `app`. The deal code holds the draw count in `mode2` and the leftover stock cards in `deck2`. The random placement helper tracks its slot in `index2`. Readers have to work out from usage what each one means. I want these names to describe what they hold, so the dealing and shuffling logic can be read on its own. Behaviour must stay exactly the same: same deal, same draw count, same placement.

The class deals a fresh game. It puts 52 cards into a deck using `placeCardRandomly`. It uses part of the deck for the tableau, copies the rest into a new array and passes that array to a `Stock`. The stock also gets a draw count. That count is 1 by default and becomes 3 when `SaveStore.readByte("SolitairDIfficult")` returns 0. The logic is fine. The names are the problem. `deck2` suggests a second deck, but it is only the cards left for the stock. `mode2` suggests a mode flag, but it is really how many cards a deal turns over. `index2` suggests there is another index somewhere, and there is none.

I'll rename `deck2` to `stockCards` and `mode2` to `dealCount`. Then the `new Stock(18, 24, dealCount, stockCards)` call reads as what it does. In `placeCardRandomly`, `index2` becomes `index`. The method body is long and repetitive: three plain random tries, then three tries that shift by up to a half, a third and a quarter of the array length, then a scan forward and a scan backward from the last index. The shorter name makes that sequence easier to follow. I could fold the repetition into a loop, which the code itself seems to invite. I won't do that now. The order of `randomIndex` calls decides which slots get filled, so any change there could change the deal for a given `Random` state, and this work should be a pure rename.

The constructor parameter is `app` and it is assigned to the `canvas` field. I'll rename it to `_canvas`. That keeps the link to the field obvious without relying on `this.`, and the assignment stays one line. Callers pass the argument by position, so no call sites change.

On edge cases: a rename must not create shadowing or collisions. `index` is new inside `placeCardRandomly`. The loop variables `n` and `h` stay separate. I still need to check that the class has no field named `index`, `dealCount` or `stockCards`. If one exists the code still compiles, but it would mislead readers. The clamping steps (negate if below zero, subtract the length if at or above it) stay character for character the same apart from the name. So do the later loops that start at `index + 1` and `index - 1`.

The same clean-up goes through related classes. In `Stock`, the counter that counts null slots is called `numFilled`, which is the opposite of what it counts. It becomes `numEmpty`, and the arithmetic stays the same. In `TextInput`, the blinking cursor task is called `notify` and the value sent to `scoreStore.addRecord` is called `timestamp`. They become `cursor` and `score`. There, `timer.schedule` now reads `cursor.period` instead of `notify.y`, so `BlinkTask` has to expose that field under the new name too. `score` is public, so whoever sets it has to be updated as well. I'll use the compiler to find those sites.

No test should see any difference. The best check is to seed `Random` the same way before and after the rename and compare the dealt tableau and stock card by card. The check should also confirm the stock gets 3 as its deal count when the saved difficulty byte is 0, and 1 otherwise. For `Stock`, compacting an array that has a run of nulls in it should give the same result as before.